The artist list code uses unclear names. The adapter's callback for a row's overflow (menu) button is called ItemLongClickListener2, which suggests a second long-press handler. The search screen's artist list is ArtistFragment2, which says nothing about its role. Give both descriptive names so readers can tell the pieces apart, with no change in behaviour.

ArtistAdapter holds three listeners. The third is typed ItemLongClickListener2, yet its only method is onItemOverflowClick and it is set through setOnItemOverflowClickListener. The type name misdescribes the callback. ArtistFragment implements ItemLongClickListener and ItemLongClickListener2, which reads as two long-press handlers. ArtistFragment2 is the search screen's artist list, and its own doc comment calls it the "artist list tab," which is wrong. I am renaming the interface to ItemOverflowClickListener, to match its method and setter, and renaming the fragment to SearchArtistFragment.

This is a pure rename. ArtistFragment keeps ItemLongClickListener and swaps only the overflow interface in its implements clause. Its overflow handler already has the onItemOverflowClick signature, so its body does not change. In the search fragment, the ArtistFragment2.this references become SearchArtistFragment.this, and the doc comment is corrected. Everything else that names the old fragment class probably needs updating too, such as the search activity's pager or fragment setup, layouts, and manifest or proguard entries. I still need to check those. No test is needed beyond a clean compile and confirming that the overflow menu still opens on both screens.